The security-message settings list calls helper methods that no longer exist. These are the toast call and the image-loader chain used for app icons, so the adapter no longer compiles against the current utility and image-loading APIs. The toast shown on enabling an app and the app icon with its placeholder and error drawable must keep working.

Today, when a row's switch ends up checked, the adapter shows a toast built from R.string.toast_app_open_securitymsg and the app name. It then tracks POSTITION_SM_USE. Elsewhere, the row binding loads the app icon through ImageLoader.load(iconView).model(new AppIconModel(...)), with icon_apk as both the placeholder and the error image. Those entry points belong to a helper surface that the project is moving off. Sibling code such as SecurityMsgAppAdapter is being moved to ImageLoader.getRequestManager(view).load(model), which is the Glide-style request manager. So this adapter has to follow, or it breaks.

The fix is a straight rename. I use ToastUtils.showToast with the same CharSequence cast, and the getRequestManager/load chain with the same AppIconModel, placeholder, error and into(iconView). The behaviour stays the same. Nothing else in the click logic changes. I still need to check that showToast accepts a CharSequence. A build, plus a check that icons and the toast still appear, is the test that matters.